The view-state interfaces use verbose, uneven property names: isLoadingShowed/setLoadingShowed, getBoardSectionList, getCityList, getShoppingCartItem and others. We want shorter, consistent names such as isLoading. Every implementation and every property reference must follow, so that reflective names and signatures still match the accessors.

ViewLoadingShownProperty is a MutablePropertyReference0Impl bound to a FilterScreenViewState receiver. Its get and set call isLoadingShowed and setLoadingShowed. Its constructor hands super the name "isLoadingShowed" and the signature "isLoadingShowed()Z". Once the interface accessor is renamed to isLoading, this class no longer compiles. Updating only the calls is not enough: if the name and signature strings stay behind, the reference would describe a property that no longer exists, and anything that reads it reflectively would get the old name.

So I rename the calls to isLoading and setLoading and set the strings to "isLoading" and "isLoading()Z". The class name and the Boolean cast I leave as they are. CatalogStateImpl and BoardViewStateImpl2 build their delegatedProperties arrays from the same kind of strings, and the reordering warnings there only cover indices, so I keep index 1 where it is and change only its name and signature. This loading property is one part of a wider rename that also covers cities, items, sections and the cart item, and other implementers and call sites probably still need a look. A test should check that the reference's getter and setter reach the receiver's loading flag, and that its reported name is "isLoading".